When the trim player finishes preparing, it only seeks the dealer to the trim start. Other playback or trim state is probably left from earlier, so a freshly prepared player can come up inconsistent. Preparing should reset the dealer fully to the start position.

TrimPreparedListener's onPrepared hands the dealer to trimdealer.seekToStart. Any exception is printed and not rethrown. The name suggests that call only moves the playhead to the trim start. Once the player is prepared, though, it probably also needs the rest of the trim state put back to a clean starting point, not just a new position. I plan to call a reset-to-start operation on trimdealer and update the class comment to match. The try/catch with printStackTrace stays as it is.

The other files have to provide that operation in trimdealer. I still need to check whether seekToStart has other callers that should keep the narrower seek, rather than renaming it in place. A test should prepare the player after the position or trim state has been changed and confirm the dealer ends up at the start with its state reset. It should also confirm that an exception thrown while resetting is swallowed, not passed up from onPrepared.